The shared Thalia UI components had ended up with several names for the same thing: a screen's CTA was passed as `cta` in one place and `ctaSpec` in another, and error text, padding and label parameters varied the same way. The components now take one consistent set of parameter names, so the broker order detail screen no longer builds against them. Update its call sites to the current names without changing any copy, layout or behaviour. That covers the screen shell, empty states, field error, status pill, confirm dialog and stacked info rows.

Most of the calls this screen makes into the design system use parameter names the components have dropped. `ThaliaScreen` gets `horizontalPadding` and `cta`. `SectionEmptyState` gets `message` for the NotFound and LoadFailed states. `FieldError` gets `message` for the failed-cancellation notice. `StatusPill` gets `label`, the cancel dialog gets `dismissLabel`, and the two `StackedInfoRowStyle` instances get `monospaceValue`, `wrapValue` and `dividerAfter`. The components have settled on `contentHorizontalPadding`, `primaryCta`, `title`, `text`, `dismissText`, `monospace` and `showTrailingDivider`, and the other screens are moving to the same names.

The change is meant to be purely mechanical, so I keep every argument value as it is. That includes the 20.dp padding, the two empty-state strings, the refusal message, "Keep it", and the `order.deliveryAddress.isNotEmpty()` condition. That condition decides whether the Order ID row draws a trailing divider. It has to stay exactly paired with the `if` that renders the "Delivered to" row, or a stray divider or a missing one shows up. The empty-state copy goes into `title`, which is a change of slot and not just a rename. I want to check that `SectionEmptyState` with only a title still renders this sentence in the same style, and does not treat it as a heading.

`wrapValue` has no counterpart in the new style, so I drop it instead of renaming it. I expect wrapping is now the row's default, but I have to confirm that in `StackedInfoRowStyle`. Otherwise long order IDs and delivery addresses could start truncating, which would be a real regression for a monospace value the user may need to read in full. I also don't add any of the newer options, such as footer padding, because this screen never set the equivalent before.

The other screens that use these components need the same treatment, and that work is under way. Builds and compile errors will catch any missed call site. For tests, I want UI tests on this screen to pin down several things. The NotFound and LoadFailed strings still appear. The refusal error shows only while the cancellation is Failed. The dialog's dismiss button reads "Keep it" and closes the dialog. The Order ID row has a divider exactly when a delivery address is present, and a long ID stays fully visible.